ProductAttributeProvider no longer fits the rest of the product configuration package. Its getAttributes signature does not match the shape of the AttributeSource contract that the other attribute sources and the merger now use. It also still builds its attribute pairs and reads station history through types and calls that the neighbouring Java classes have moved away from, so the class does not line up with the rest of the package. I want it to plug into the merger again, like ZoneRangeAttributeSource does, and to keep its behaviour: the station history update and the start-location and zone attributes.

Today getAttributes takes a CalcResult and a ProductEvent. Sources such as ZoneRangeAttributeSource work on a product.ProductAttribute, and the calc result class is now the Kotlin data class BadgeMapper, with CalcResult kept only as a Kotlin alias for it. So the override has to use BadgeMapper and product.ProductAttribute to match the interface. The returned map is built from Yb.p_2 pairs, but ZoneRangeAttributeSource and CalcProductData now use kotlin.Pair, so I switch to kotlin.Pair here too. The result of Zb.w_2.j0 is held in an ArrayList. Declaring it as List is the looser choice, and it probably matches what j0 declares. The history read calls getString with a "[]" fallback. I change it to getStringOrDefault with the same key and fallback, but I still need to check that SharedPrefs provides that method with the same meaning.

I am only changing types and call names. The logic stays as it is. Anything other than StationSelected returns Zb.z_2.a and leaves the history alone. Stored entries whose id equals the selected station's are dropped, and the station is put first, ahead of the rest in their stored order. The list is written back through StationsHistoryWriter. A missing zone range yields only START_LOCATION. Otherwise, fullZones picks between the full range and ZoneRange.Companion.only(range.getFrom()). I do not parameterise the method over both the old and new types, because the merger only knows the interface.

Tests should check several cases. A non-station product returns an empty map and writes nothing. The first selection with no stored key writes a one-entry history. Picking a station that is already stored leaves it once, at the front. A station without a zone range yields only START_LOCATION. With a range, fullZones true and false give the two different ZONES encodings. The SingleProductCalcUseCase wiring with new ProductAttributeProvider(false) should still build.